After a successful username/password login, the app goes straight to the main screen without loading the account's feature switches. The SMS logins already load them first. Password login should do the same, so the main screen opens with the account's settings in place.

In LoginPresenter's success branch, the code stores the domain and saves the password only when isSavePassword is on. Then it calls callback.onCancel() right away, and that call is what moves the user on to the main screen. Nothing loads the account's space settings before it. The comment I plan to add says the SMS login flows do load them first, so the feature switches are probably missing or stale after a password login. I will check how those flows do it.

I'll reuse SpaceSettingsLoader.loadAccountSettings and defer callback.onCancel() into its onFinished. Waiting for an explicit finish is better than firing the load and moving on, because the main screen could otherwise read settings before they arrive. The null check on callback stays. I still need to confirm that onFinished is called on failure too, or a failed settings request would leave the user stuck on the login screen. A test should check that onCancel runs only after the settings load finishes, and that it still runs when the load fails.